ChatManager looks up its user-facing strings by raw numeric resource IDs passed to getString. These include the login error for ret 3, the chat list summary labels, the group system messages and the friend request errors and confirmation. The numbers say nothing about which text they fetch. They also silently point at the wrong string, or at nothing, once the resource table is regenerated. Every one of these lookups should go through the app's named string resources, so the code is readable and stays correct across builds. What users see should not change.

Today ChatManager calls context.getString with literal integers such as 2132017340, 2132018046 and 2132017711. These cover the text in updateChatListMsg, the group system message handling keyed on msg.param1 and msg.param2, the login error branch for ret == 3, the friend request error branches for error 1, 2 and 3, the "request sent" toast, and the group last_msg summary. Several numbers repeat. 2132018198, 2132018341, 2132018004, 2132017947, 2132018326 and 2132018073 each appear in both summary builders, and 2132017711 and 2132017712 appear in both the param2 "0" and "2" join branches. A reader has to work out by hand that these are the same strings.

The root problem is that a literal ID only matches its resource as long as the generated R class assigns the same number. Any added or removed string can shift the values. The code would keep compiling while showing the wrong text, or throw Resources.NotFoundException at runtime. The fix is to refer to R.string constants from com.valsania.englishradio.R and give each resource a name that says what it is for. Examples are chat_summary_voice, group_msg_member_joined, group_msg_dismissed and friend_request_error_2.

I could leave a comment next to each number, or collect the numbers into local static final int constants in ChatManager. Both keep the underlying fragility, because the numbers still have to match the generated table by hand. Going through R is the only option the build tool keeps in sync. The other files touched in this same effort, MainActivity, AdRewardManager, BlogAddActivity, GroupRequest and NewCommentActivity, also move to R.string, R.layout, R.id and R.drawable. So ChatManager should follow the same pattern and add the same import.

The care point is format arguments. Several strings go through String.format with one or two arguments. group_msg_invited_member takes the decoded param6 and then nick_nm. group_msg_member_removed takes nick_nm and then the decoded param5. group_msg_max_members takes Integer.valueOf(param3). chat_summary_duration takes the content length. Each named resource must map to exactly the text the old ID pointed to, with the same placeholders in the same order. Otherwise the output becomes garbled or String.format throws. The duplicated IDs must map to one shared name, not two near-identical resources.

The string definitions themselves must exist under these names in the app's resource files. That probably means renaming or aliasing existing entries rather than adding new text. Those files and any translations still need a look, to confirm every name resolves and the localized variants carry the same format specifiers. Behaviour should otherwise stay exactly the same. The branching on content_type, param1 and param2, the database updates and the broadcasts all stay as they are.

A test should check that each content_type from 0 to 4 and the fallback produce the same summary text in updateChatListMsg and in the group last_msg path. It should check that each group system message type formats nick_nm and the decoded params into the expected sentence, including the join approval on and off branches. It should also check that friend request errors 1, 2 and 3 fill in a message only when the server sent none. Running the app in a non-default locale would catch placeholder mismatches in translations.